The security settings screen still inflates its view through the older settings binding. The profile settings layout is now handled by a newer abstract binding that holds every view of the layout plus the AccountUser item. Security settings should use that same binding, so both screens share one consistent binding for the revamped settings layout.

Today SecuritySettingsFragment declares `binding` as a `BaseSettingsBinding` and inflates it in onCreateView with `BaseSettingsBinding.inflate(inflater, container, false)`. The newer `BaseSettingsBinding2` is an abstract class extending ActivityBindingInflater. It has no static inflate factory yet, so the fragment cannot simply switch to it. I am giving it a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.settings_fragment_revamp`. That way the data-binding runtime picks the concrete subclass for whichever layout variant is in use, and callers never touch the generated implementations.

In the fragment, the change is small. The import, the field type, and the inflate call move to the new class. onCreateView still assigns the field and returns `root`, with attachToRoot kept false. I still need to check every other use of `binding` in this fragment, and possibly in other files, against the fields that BaseSettingsBinding2 exposes, in case a view name differs. A test should inflate the fragment and confirm that `binding` is a non-null BaseSettingsBinding2 whose root is the returned view.